The event status grouping no longer resolves some status names cleanly. Names such as AGREED, ACCEPTED, IN_WORK and ON_THE_APPROVAL_OF are now ambiguous with another status type. They must be unambiguous so the project builds and the event status values still fall into the same groups.

Each EventStatusGroup entry overrides contains and compares the incoming EventStatus against bare entry names. That works only while those names resolve to EventStatus, probably through an import of its entries. Another status type is probably now visible with overlapping names. The status enum on SetEventStatusUseCaseLaunch, for one, has ACCEPTED and IN_WORK. That makes ON_THE_APPROVAL_OF, AGREED, ACCEPTED and IN_WORK ambiguous, or points them at the wrong type, and the equality checks against an EventStatus would break. I could drop the entry import and qualify every name, or use an import alias. Qualifying only the clashing names with EventStatus is the smallest fix that states the intent.

WAITING_FOR_CORRECTION, ON_CORRECTION and ON_REFUND can stay bare only if nothing else defines them. I still need to check the Fulfilled and Cancelled branches for the same kind of clash. A test should confirm that every EventStatus still lands in its expected group. In particular, ACCEPTED and IN_WORK should be in Scheduled, and ON_THE_APPROVAL_OF should be in the first, all-encompassing group.